The SargentDataModelRepository interface has misleading parameter names. updateReaderProxDescriptor takes a parameter named in PascalCase, and deletePendingUsers calls its second argument useCountId even though it is a status. The names should say what callers actually pass, so the API is not misread.

In the repository interface, updateReaderProxDescriptor names its ReaderProxDescriptor parameter SargentReaderConfig. Starting with a capital letter makes it read like a type, and it breaks the lowerCamelCase used for every other parameter. deletePendingUsers(String doorId, String useCountId) looks like it was copied from updateUseCountInAuth just above it. "Pending users" suggests the second argument is a status value, so calling it useCountId invites callers to pass the wrong thing. I rename them to sargentReaderConfig and status.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Still, the implementing class probably should get the same names so its docs stay consistent; that needs a look. I also need to check what the implementation actually does with that argument to confirm that "status" is right. Alongside this I am cleaning up similar things elsewhere: the targetComapany typo and a redundant UserFlag cast with its now-unused import. No behaviour changes, so the existing tests only need to keep passing.